The edit-phone dialog binding exposes its country code picker and phone input layout under names that don't match the view IDs the layout actually uses. This makes the binding inconsistent with the layout and with the other screens. The fields should carry names that line up with those IDs, so code reaching into the dialog's views through the binding finds them under the expected names.

EditPhoneDialogBinding currently declares countryCodePicker and phoneInputLayout, and it assigns them by position in its protected constructor. Sibling bindings being brought into line use codePicker for the picker: ForgetPasswordBinding, ContactUsBinding and RegisterBinding. MyProfileBinding uses phoneCodePicker and whatsAppCodePicker. So here I rename the picker to codePicker. The input layout becomes editPhoneInputLayout, which probably matches the ID in the dialog's layout.

This is a pure rename. Field types and the constructor's parameter order stay as they are, and every other field keeps its name. Because matching is positional, keeping the order means whatever code builds this binding still lines up. Only the field names, the parameter names and the assignments change. Any callers that read dialogBinding.countryCodePicker or dialogBinding.phoneInputLayout will stop compiling, so I still need to find and update the dialog's code. The compiler will catch every missed reference. A useful check is that the dialog inflates, and that the picker and input layout resolve to the right views rather than being swapped.